Tapping the confirm button of the admin home screen's exit dialog refreshes the screen instead of logging the admin out. Confirming should close the exit dialog and sign the user out, so leaving the admin dashboard does what the dialog promises.

Today the click handler takes `adminHomeFragment.alertDialog`, dismisses it if it is non-null, and then always calls `refresh()`. The comment says the refresh runs even when no dialog was shown. That is the wrong action for an exit confirmation. The handler reads a generic `alertDialog` field, which is probably not the dialog the exit flow shows. It also ends in a refresh rather than a logout. I plan to read the dialog through the fragment's exit-dialog accessor, `getExitDialog()`, and to call `logoutAndRemoveListener()` after the dismissal. I should confirm that both members exist and are reachable from Java. `AdminHomeClickListener` needs the same switch to `getExitDialog()` so both listeners agree on which dialog they dismiss.

I am keeping the null check and the unconditional follow-up. With no dialog present, the handler should still log out, not do nothing. Calling the logout method rather than only `logout` probably matters: it should also detach a listener, so none fires after sign-out, though I should check what it removes. A test should pin down three things: a present dialog is dismissed and logout follows, a null dialog still leads to logout, and `refresh()` is no longer triggered by this click.